The customer list screen no longer builds against the rest of the app. It still expects an app-specific event bus type and several adapter and view-model members that the neighbouring customer screens no longer use. Examples are an unclear layout-manager call `j2()`, `selectedStates`, and the property-style `eligibleActions`, `singleSelectEvent` and `multiSelectEvent`. The list should compile and behave as before. It should load the next page when scrolled to the end, post the selected items during multi-select, toggle the progress indicator, and open the detail screen or contact form from the selection events.

Right now `CustomerListFragment` injects `bus.AppEventBus`. Its scroll listener reads the position from `it.j2()` on the `LinearLayoutManager`. The multi-choice listener posts `adapter.selectedStates` to the view model. The progress observer assigns `progressState.isEnabled`. It observes `eligibleActions`, `singleSelectEvent` and `multiSelectEvent` as properties on the view model. The sibling customer fragments are being moved onto greenrobot's `EventBus`, and they already import its `Subscribe` and `ThreadMode`. Once that happens, this fragment is the one still depending on the old names, and it probably stops compiling.

The fix is to point every reference at the real API instead of adding adapters or aliases. The injected field becomes `org.greenrobot.eventbus.EventBus`, which matches what the profile and tickets fragments now inject. That only works if the DI graph provides that type, and I still need to confirm it does. For the scroll position, `j2()` is unclear, but this listener needs the last visible item position for paging. So `findLastVisibleItemPosition()` is the intended call. The paging rule stays as it is: `position == viewModel.page * 30` triggers `viewModel.refresh()`, and the comment about 30-customer pages still holds. I am only fixing how the position is read.

For progress, the profile fragment already calls `progressState::setEnabled` on `ObservableFlag`. I use `setEnabled(it)` here too rather than relying on the `isEnabled` property form, which probably doesn't resolve the way it's written. On the view model side, I switch to the names it actually exposes: `eligibleActionsData`, plus the getter-style `getSingleSelectEvent()` and `getMultiSelectEvent()`. This mirrors how the profile fragment now calls `getProgress()` and `getErrors()`. On the adapter, `selectedItems` replaces `selectedStates`. I need to check that its element type matches what `postStates` accepts. The bodies of these observers stay the same. Actions still go to `adapter.setActions`, a single select still starts `CustomerDetailActivity`, and a multi select still builds a `ContactEditForm` with `additionalPhoneNumber.orEmpty()`.

For edge cases, `findLastVisibleItemPosition()` can return `RecyclerView.NO_POSITION` on an empty list. I need to check whether `viewModel.page` can make the product come out negative. If it can't, an empty list simply won't match. The layout manager cast is already null-safe through `as LinearLayoutManager?` and `let`. Pull-to-refresh is still disabled while items are selected, and `onDestroyActionMode` turns it back on.

Beyond this file, whatever still provides or registers `AppEventBus` for this screen needs a look, and so does any subscriber that expects events from it. A test should check a few things. Scrolling so the last visible item sits at `page * 30` calls `refresh()` once. Checking items posts the adapter's selected items. A progress emission toggles the flag. The single- and multi-select events launch the detail activity and the contact form respectively.